The About screen does not work as a real AndroidX fragment. Its class builds on an unclear base type and overrides methods with unclear short names for view creation, view teardown, launching activities and getting a context. The fragment library never calls these, so the screen's layout, feedback button and privacy policy button cannot be relied on. It should be an ordinary AndroidX fragment that uses the library's own lifecycle and activity-launching calls. Then the version text shows, feedback opens a mail chooser with device details, and the privacy link opens in a browser.

Right now AboutFragment extends p_2 and overrides C(LayoutInflater, ViewGroup) to inflate R.layout.fragment_about. It looks up the card image, the version text, the card view text and the two buttons through ViewFinder.findChildViewById, then wraps the root, the version text and the two buttons in a FragmentAboutBinding. In onClick, the feedback branch reads the package name through R() and hands a chooser intent to W(). The privacy branch hands an ACTION_VIEW intent to W(). Teardown happens in E(), which sets a field N_3 to true and clears binding. It is unclear what p_2, C, E, R, W and N_3 are meant to be, and none of them is a name the AndroidX Fragment class offers. The fragment manager calls onCreateView and onDestroyView, so as written the inflation and teardown code is probably never reached, and the class may not even compile against the real library.

The fix is to make this a plain androidx.fragment.app.Fragment. C becomes onCreateView, which also takes the savedInstanceState Bundle, so I import android.os.Bundle. E becomes onDestroyView. R() becomes requireContext(), and W() becomes startActivity(). The null-check helper becomes androidx.viewbinding.ViewBindings.findChildViewById. Intrinsics comes from kotlin.jvm.internal, which is where the generated binding-style code expects it. The nested null checks and the binding construction keep the same shape. Only the lookup helper changes, so the missing-view path behaves as before.

For teardown, I call super.onDestroyView() rather than setting N_3 by hand. Whatever N_3 records, setting it directly skips the base class's own bookkeeping. Calling super is the supported way to let Fragment do its part, and Fragment probably checks that super was called. Clearing binding afterwards stays as it is. The fragment should not hold views once they are gone.

Edge cases to consider: requireContext() throws if the fragment is detached. Clicks can only arrive while the view exists, so that should not happen in practice. binding is null between onDestroyView and the next onCreateView, so nothing outside that window may read it. The fields versionNumberTextView and privacyPolicyButton are public and are probably filled from the binding in the part of onCreateView that stays as it is. That part still needs a look to confirm it uses only framework calls and none of the unclear helpers. The chooser title, the mail body text and the privacy policy URI do not change.

This is not isolated. FragmentAboutBinding in the layouts package has to exist with a constructor taking the root ConstraintLayout, the version text and both buttons, because the fragment builds it that way. CustomEditPreference has the same problem and is being moved onto onAttached, getKey, getContext, setSummary and an OnBindEditTextListener that sets numeric input. Other screens probably need the same treatment. The host activity and navigation setup should be checked so they create AboutFragment as a normal Fragment.

A test should launch the fragment with FragmentScenario, or similar. It should check that the view inflates and that binding is non-null. Clicking the feedback button should start a chooser whose wrapped intent carries the package name in its body. Clicking the privacy button should fire ACTION_VIEW with the policy URI. Moving the scenario to DESTROYED should leave binding null without throwing, which shows the super call is in place.